The Flexiplan buy test currently only checks that a purchase lowers the balance. It never checks what the details screen shows before the purchase. It should fail when the price, the amount or the bundle description on that screen is wrong or missing, so pricing mistakes don't slip through.

In FlexiplanBuyTest, the flow taps buyNowBtn and waits until ResourceIds.btnFlexiBuyNow is shown. It then takes the "flexiplan-details" screenshot, taps buy, and waits for balance() to fall below the starting value. The screenshot records the details screen, but nothing asserts its content. The test would still pass if the screen showed the wrong price or a blank bundle summary. The fix is to assert on the visible text right after the details screen appears and before the buy tap. At that point we know the screen is rendered, and the content cannot yet have changed because of the purchase.

I'll check texts(activity) with containsAll against "Ks 2,160", "Ks 5,000" and "1GB|100 Min|100 SMS". containsAll means other labels on the screen don't matter and the order of texts doesn't matter. Each string is still matched exactly, so the comma formatting and the pipe separators are pinned down. That needs an assertTrue import. I'm assuming texts probably gathers the strings of the visible text views. It's worth confirming that it reaches into nested views and whether it trims whitespace.